Two problems on the image-picking screen. First, if Android kills the app process while the camera is open, which is common on low-memory phones, the photo the user just took is lost. The screen comes back without remembering where the photo was supposed to go, so the editor never opens with it. Second, after a permission request the screen can wrongly decide the user chose "don't ask again." It does this even when some of the requested permissions were actually granted. Taking a camera photo should survive process death. The "go to settings" path should appear only when a denied permission is truly permanently blocked.

Right now `currentTempPhotoPath` is a plain static field. It is set by `createTempImageFile` before the camera launches and read back in `onActivityResult` for `REQUEST_CAMERA`. A static lives only as long as the process. If the system kills us while the camera app is in front, the activity is recreated from its saved Bundle and the static is null, so the captured file is never found. The fix is to write the path into the instance state in `onSaveInstanceState` under a private key, and to restore it in `onCreate` when `savedInstanceState` is non-null. Restoring before any result arrives matters, because `onActivityResult` runs after `onCreate` on recreation. I keep the static rather than turning it into an instance field. That way the existing readers and tests still work, and the Bundle only restores it.

The permission loop sets `someDone = !shouldShowRequestPermissionRationale(permission)` for every permission in the request. For a permission that was granted, the rationale call returns false, so a granted permission counts as "permanently denied" and the loop breaks early into the settings path. The fix is to count only permissions whose `checkSelfPermission` result is not `PERMISSION_GRANTED` and which also show no rationale.

For the test, the camera case should simulate process death. It should save instance state through Instrumentation, null the static, rebuild the activity from that Bundle, and deliver a `REQUEST_CAMERA` RESULT_OK. It should then assert that the editor opens with the file's Uri and the from-camera flag set. The permission path probably also deserves a case with a mix of granted and denied permissions.